The audit tests leave two paths untested. One is the page bridge's go-to-profile call. The other is how the estate page (ScrollServiceActivity) handles links inside its web view. On the estate page, a members-list link should open the member settings screen. A tel: link should ask first, with a dialog, instead of dialing straight away. An appBackup link should close the page. A profile call through the bridge should close the current page. We want tests that pin all of this down so a regression is caught early.

The existing audit test drives the bridge through several calls. It opens a service tab, checks the started ServiceActivity and its "target" extra, then moves on to the PDF tab. gotoProfile is never called, so nothing checks that it finishes the page. I'll call it between the tab and PDF checks and assert page.isFinishing(). That is the outcome I expect it to have, and I'm inferring that, so the test run has to confirm it. The later PDF assertions still read the next started activity from the shadow. I'll check that a finishing activity doesn't change what they read.

The estate page goes through a separate path. ScrollServiceActivity gets a "target" URL and an "mHouseInfo" extra, here a HouseInfo with a pkno set. It installs its own WebViewClient once it loads, so the test has to waitFor that client before using it, with the findWebView and waitFor helpers already in the class. Then I call shouldOverrideUrlLoading directly with three URLs. A members list.do URL should return true and start MeSettingActivity. A tel: number should return true and show a dialog. I assert ShadowDialog.getLatestDialog() is showing and that no activity has started yet. That is the difference from the other page, where a tel link dials directly, and it is the main point of the test. An appBackup URL should return true and finish the page.

I'm using fully qualified names for HouseInfo, WebViewClient and ShadowDialog so I don't have to touch the imports. The tel check has to run after the list.do intent has been read from the queue. Otherwise the assertNull would pick up the earlier MeSettingActivity intent and fail.